Thread pool threads get reused, but values left in their thread locals survive from one task to the next. There is a need to clear them when a thread is recycled. Clearing can fail, and each removed entry is worth tracing. For that, the util message catalogue needs a warning for a failed clear and a fine-level trace for each removed entry.

JeusMessage_Util holds message fields. Each has an int id, a Level and a MSG text, and the static block passes the class to ErrorMsgManager.init. Today it has entries such as _1001, but none about thread locals. I am adding thread-local cleanup to the pool code, so I need two messages that fit the existing pattern. _3201 is a WARNING that takes the thread name and the exception. A failed clear should be visible, but it must not break the worker. _3205 is FINE and takes the key and value of each removed entry. It is only for debugging and would be noisy at a higher level.

The fields must go above the static block so that init sees their levels and texts. Nothing assigns the int ids here. Init probably fills them in, which is why I leave them non-final. A test should check that both ids resolve after class loading, and that the MSG placeholders {0} and {1} get filled from the arguments.